On the applicator's treatment screen, the purchase-channel question ("where did you buy this?") does not stay answered. The comb's screen asks once and then remembers the choice. The applicator screen checks a separate cached value of its own, so a user can be asked again even after picking a channel. The applicator should keep the same answer as the comb: once a channel is chosen on either screen, opening the applicator again should not bring the prompt back. This needs test coverage on the applicator screen, as the comb already has.

Today `TreatApplicatorActivity` sets `buySource` from `UserCache.applicatorBuySource`. The comment there says the channel is fetched, and the dialog shown, only when nothing is cached. The comb path keeps its channel as `combBuySource`, and the existing `PurchaseChannelTest` shows that one answer there stops the prompt on the next visit. The applicator's own field starts empty. What the dialog's confirm actually writes still needs a look, but it probably writes the comb's value, or never fills the applicator field. Either way the applicator keeps asking. There is only one purchase channel to record per user, so a second cache slot is the root of the problem.

I could make the dialog also write `applicatorBuySource`. That keeps two copies that can drift apart, and the comb screen would still ask after an applicator answer. It is simpler to have the applicator read `UserCache.combBuySource` and delete `applicatorBuySource` from `UserCache` entirely. Then nothing can read the stale slot. The compiler will flag any other use of the field, and each one should move to `combBuySource`.

For the test, the prompt lookup and the steps for answering it currently live inside `PurchaseChannelTest`. I'll lift `prompt()` to file level and add an `answerChannel(channel)` helper that waits for the dialog, clicks the channel text, then clicks `btn_confirm`. Both tests can then share it. The applicator case gets its own class, `ApplicatorPurchaseChannelTest`, because the applicator screen keeps Compose busy and shouldn't share a class with the comb test.

The applicator test opens the applicator through `WorkDriver.openApplicator`, answers "电商平台", and waits until `UserCache.combBuySource` holds that value. That check pins down that the answer lands in the shared slot. Then it finishes the activity and reopens the applicator. The prompt appears asynchronously, so a check made right away proves nothing. I'll let it idle for 3 seconds, then assert that no `PurchasingChannelDialog` is showing. The 3-second wait rules out a prompt that would only appear after a delay of up to 3 seconds.